The cluster list presenter's getClusters is hard to read and maintain: it calls a reactive library through unclear short names like `l` and `b()`. It should use the normal RxJava API names, matching the rest of the app, and still return the distinct clusters.

Right now getClusters returns a new empty ArrayList when events is null. Otherwise it streams the events through `l.fromIterable`, maps each one to Event::getCluster, removes duplicates with distinct, collects them with toList and blocks on `b()` to get the List. The names `l` and `b` are unclear. The same pattern appears in several presenters and adapters, including SchedulePresenterImpl, SchedulePagePresenterImpl and ClusterListFragment, so I am moving all of them to io.reactivex.Observable together, not leaving this one alone.

The behaviour should stay the same: Observable.fromIterable, map, distinct, toList and then blockingGet on the resulting Single, which returns the list on the calling thread. I am keeping the null guard as it is. Other call sites still need a check for any remaining imports of `f.a.l`. A test should pin down three things: a null input gives an empty list, duplicate clusters collapse to one entry, and first-occurrence order is kept.